Several Robolectric tests that open a course screen each repeat the same setup. They sign in, call the course API to get the first course of the first semester, and wrap that course in an Intent for CourseActivity. Because the setup is copied in so many places, it is noisy and easy to let drift. I want one shared way to get that intent, so that every tab test starts from the same course.

Today this forum test, along with the forum-add, sign, feedback, bulletin and history fragment tests, does the same steps inline. It calls `APIManager.createService(CourseAPI.class).getCourseList(...)` with the user's id and access token, takes `getSemesterList().get(0).getCourses().get(0)`, builds an `Intent` against `RuntimeEnvironment.getApplication()` for `CourseActivity`, and puts the course under the "CourseEntity" extra. The per-test differences come before and after that, such as which tab index gets selected and what the test waits on. Because of this, the course lookup is pure boilerplate, and it is the natural thing to share.

I'll put a static helper, `courseIntent(LoginResult user)`, on `CourseActivityTest` in the `tab` package. That class is already about CourseActivity, so the helper sits close to the activity. A separate utility class would add a file for one method. The helper has to keep exactly the same semantics as the inline code: the first semester, the first course, and the same extra key. Otherwise the tests that rely on "PROG101" mapping to a particular course would quietly change. In each caller, `CourseAPI`, `CourseEntity` and `RuntimeEnvironment` become unused and should be dropped. `APIManager` stays wherever the test still calls other APIs, as this one does for `ForumAPI`. Every test should still select the same tab and wait on the same fragment or view as before, which shows the refactor didn't change behaviour.